The social-order creation dialog toggles its order summary, address, shipping and cash-on-delivery sections with bare integers 0 and 8 passed to setVisibility. A reader has to know that 0 means visible and 8 means gone, and a typo such as 4 would quietly mean "invisible" instead. We want every visibility call in this dialog to say plainly what it does, in line with the same cleanup across the app's other screens. What each section shows or hides in each state must stay exactly as it is now.

Right now CreateSocialOrderDialog calls setVisibility with literal ints in several places. updateOrderSummary switches between the order-summary layout and the empty-list layout depending on productList.isEmpty(). updateAddressView switches between selectedAddressLayout and notSpecifiedAddressText depending on selectedAddress. The shipping result handler switches selectedShippingLayout and notSpecifiedShippingText depending on whether shippingId is "0", and it shows or hides cashOnDeliveryLayout from isSupportCOD(). The setup code sets the same starting state as the empty-list branch. In every one of these places, 0 means visible and 8 means gone.

The problem is readability and fragility. Magic numbers hide intent. In this code, 0 also appears in "0".equals(this.shippingId), where it means "no shipping chosen", and as the setTypeface argument, where it is Typeface.NORMAL. With that many zeros doing different jobs, it is easy to misread a line or edit the wrong one. The same replacement is being made in the other observers and adapters, so this dialog should match them.

The fix is to use the framework constants View.VISIBLE and View.GONE at each call site. I considered a small helper, such as a boolean-to-visibility function, because several pairs always flip together. But that would add a new name and differ from how the sibling files are being treated. Plain constants keep the change mechanical and easy to review. I will map each 0 to VISIBLE and each 8 to GONE, one for one, and never use INVISIBLE. That way the on-screen states do not change.

I need to be careful about what I touch. The setTypeface(…, 0) argument is a typeface style, not a visibility, so it stays as it is. Its comment already explains it. The shippingId comparison against "0" is a string, and that stays too. The "-" placeholder for a blank mobile number and the call to t.X for the shipping logo are outside this work. One thing I notice is that orderRecycler is set to GONE in both branches of updateOrderSummary. I will keep the exact mapping and not change behaviour here. That point deserves a separate look, because a list that is never shown may not be intended.

The file needs View to be importable. I still need to check whether android.view.View is already imported in this dialog. Some of the other files need that import added, so if it is missing here I will add it alongside the existing android imports. The other call sites across the app, such as the payment confirm listener, the forgot-password observer, the dashboard sale report, the order detail observer and the best-seller adapter, are getting the same substitution. I should search the rest of the project for remaining setVisibility(0) or setVisibility(8) calls so the cleanup is consistent.

A test should pin down the visible states, not the literals. With an empty productList, updateOrderSummary should leave noOrderListLayout VISIBLE and orderSummaryLayout, divider and orderRecycler GONE. With a non-empty list, orderSummaryLayout and divider should be VISIBLE and noOrderListLayout GONE. For updateAddressView, a non-null address should show selectedAddressLayout and hide notSpecifiedAddressText, and a null address should do the reverse. For shipping, a shippingId other than "0" should show selectedShippingLayout. In that case cashOnDeliveryLayout should follow isSupportCOD in both directions, including when an option without COD is picked after one with COD. The dialog's initial state should match the empty-list branch.